The tag-click listener and tag-adapter overrides in the sentence and word exercise adapters don't use the real callback names of the flow-layout library. They use `a(...)` for the click handler and the refresh call. Because of that they don't bind to the library's `onTagClick` and `notifyDataChanged`, and tapping options may not toggle or redraw. They should use those names.

This `OnTagClickListener` implementation declares `a(View, int, FlowLayout)` with `@Override`. Its body flips `isSelected` on the tapped option. It then calls `getAdapter().a()` so the flow layout redraws each option with its new state, and it updates `resultText` and `selectedTexts`. The library's interface method is probably `onTagClick`, and the adapter's refresh method is probably `notifyDataChanged`. If so, `a` neither overrides the callback nor refreshes anything, and the project probably doesn't compile against the library.

The fix is to rename the override to `onTagClick` and the call to `notifyDataChanged()`. The `PatchProxy` redirect and the toggle logic stay exactly as they are. The same mismatch appears in sibling classes, and they need the same treatment. Those are the `OnTagClickListener` implementations, the no-op listener set after answering, and the `TagAdapter` subclasses whose `a(FlowLayout, int, Object)` should be `getView`. A test should tap an option and check that its selected state flips and that the layout redraws with it.